A new order-list test needs an auction issue that is open for bids. The helper that gets one is private to the goods-detail test, so the order test cannot reach it. The same server-clock loop should be shared by every test instead of being copied.

Today openIssue lives as a private static helper in GoodsDetailTest. It asks getGoodDetail for the goods' status. It returns the issuedNo once the status is "20" and biddingCountdown is over 20000. Otherwise it moves the fake server clock on: by the countdown plus 10 when the status is "10" or "20", and by 5001 in every other case. I now want OrderTest to win an iPhone at ¥1 so that an unpaid auction order exists. That needs exactly this loop. Copying it into a second test class would let the two drift apart.

The shared AppTest base already holds helpers that use server and Task, so I'm moving openIssue there as protected static and leaving its body unchanged. GoodsDetailTest keeps calling it unqualified through inheritance, so only its private copy goes. The new OrderTest check should pin that an auction order shows the goods' market price (¥5999.00), not the price it was won at.